The billing class calls the Play Billing library through short, unclear single-letter methods such as b(), e(), c() and a(), plus small list-wrapper helpers, instead of the library's documented names. This makes the purchase, acknowledgement and product-query flow hard to read and review. It also likely fails to compile against the published library, and it breaks silently whenever the library changes. It should be written against the library's public API so it builds cleanly and can be maintained alongside the rest of the app, which is moving to readable names. Billing behaviour must stay exactly as it is.

Right now every interaction with the billing library goes through cryptic accessors. `BillingResult.b()` is compared to 0 or `BillingResponseCode.OK`. On `Purchase`, the code calls `b()`, `e()`, `c()` and `a()`. On `ProductDetails`, it calls `b()`, `c()` and `d()`. The builders are started and finished with `a()` or `b()` depending on the class. Single-element lists come from three helpers, `ProductQueryList.of`, `InAppPurchaseParams.of` and `SubsPurchaseParams.of`. Nobody can tell what a line checks without already knowing the mapping, and the same letter means different things on different classes.

The root cause is simply that the class was never written against the documented method names. I want to fix it by naming things exactly as the library does: `getResponseCode`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getOriginalJson`, `getProductId`, `getProductType`, `getSubscriptionOfferDetails` and `getOfferToken`. The builders become `newBuilder()`/`build()`, and the client builder uses `enablePendingPurchases()`. I have to map each call by its receiver type, not by letter. For example, `a()` is `newBuilder()` on `BillingFlowParams` but `build()` at the end of the chain, and `b()` is `newBuilder()` on `AcknowledgePurchaseParams` but `getPurchaseState()` on `Purchase`, even where a log labels it "isAcknowledged". Getting one of these wrong compiles but silently changes which field is read. So I'll check each against the library's types rather than trusting the pattern.

For the list helpers, I could keep them and rename their internals, but each one only wraps a single item in a list. `Collections.singletonList` does exactly that with no extra classes, so I'll use it and add the `java.util.Collections` import. The helpers then probably have no remaining callers. I'll check the rest of the project before deleting them.

Edge cases are mostly about preserving meaning. `singletonList` returns an immutable list. The lists are only handed to `setProductList` and `setProductDetailsParamsList`, so that should be fine, but it is worth keeping in mind. The subscription path still takes the first entry of `getSubscriptionOfferDetails()`, so it behaves the same when there are several offers, and throws the same way if the list is empty. The token listener keeps receiving the first purchase's original JSON. All the comparisons and the order of calls in `handlePurchases`, `acknowledgePurchase` and the query listener stay the same. Only the names change. I'm not touching logic in this pass.

Other parts of the app are moving the same way. Settings code is switching to `onResume`, `getActivity`, `getResources` and `setSummary`. Utility code is switching to `GoogleApiAvailability` and renamed packages such as `app.locker`. `SkuItem` now lives as its own small class with `productId`, `productType` and `isDetailed`, which this handler constructs. I need to confirm that this file's imports resolve against the new package layout and that `AppPrefs` still exposes what's called here.

A test should pin down behaviour that a wrong mapping would break:
- Purchase queries use "inapp" or "subs" according to `isInApp`.
- Acknowledgement is requested only for a purchased, not-yet-acknowledged purchase, and uses that purchase's token.
- The in-app flow builds a one-element params list without an offer token, and the subscription flow uses the first offer's token.
- The analytics event name uses the product ID.
- The listener receives the original JSON of the first purchase.

Faking `Purchase` and `ProductDetails` from JSON fixtures would let these run without a device.